Login requests in LoginModel misbehave in two ways. If a request fails with an exception whose message is null, logging that error crashes the app instead of just recording it. For the QQ login and a later request, the caller hears back only on code 200 or 401. Any other server code is silently dropped, so the UI waits forever. Every non-200 response should reach the caller as a failure, and errors should log without crashing.

Each subscriber's onError calls Log.e("error", e.getMessage()). Many Throwables, such as a bare NullPointerException or some network exceptions, carry a null message. Android's Log.e rejects a null message and throws, so the error handler itself probably crashes. Wrapping the message in String.valueOf turns null into the text "null" and keeps the tag as it is. I prefer that to a null check or to logging the throwable with Log.e(tag, msg, e), because it is the smallest fix and does the same thing in all four handlers.

In the QQ login onNext, and in the subscriber after it, the branches are code == 200 goes to callBack.onSuccess, and code == 401 goes to callBack.onFailed. Every other code, such as 400, 403 or 500, falls through and no callback fires, so the presenter never hears back. Turning the 401 branch into a plain else sends every non-200 response to onFailed. Callers that assumed onFailed means 401 should get a look, since they will now see other codes. Tests should check that a response with code 500 calls onFailed, and that onError with a Throwable whose message is null does not throw.